The project's DeferredTask still carries dispatch branches that belong to bundled libraries rather than to our own code. Kind 15 is media3's video-size-changed post: it stores an update on the player and sends listener event 25. Kind 19 is the Facebook view-indexer hash-and-send. There is also a (String, int, Object) constructor used only to build kind 19 tasks. No project code constructs these kinds. They clutter the class and pull in unrelated library types. They should live with the other library-only kinds that are kept out of the build, and their behaviour should stay unchanged.

DeferredTask is a Runnable whose run() switches on kind. Most branches belong to the project, but two do not. Case 15 casts target to TaskCoordinator, takes its secondary as a ScreenComponent, sets player.pendingUpdate and then calls listenerSet.send(25, new UpdateNotifier(update)). Case 19 is the Facebook indexing path. It MD5-hashes the view-tree string into lowercase hex and sends an app indexing request when the hash is null or differs from sessionTimer.lastHash, all wrapped in CrashShieldHandler checks. The (String, int, Object) constructor exists only so kind 19 tasks can be built with the string as argument and the object as target, which is the reverse order of the (int, Object, Object) constructor.

We already have a DeferredTaskLibraryKinds class that collects library kinds (7, 16, 17, 18, 20, 22, 23, 9, 25, 26 and default) and is left out of the build. Kinds 15 and 19 fit that category exactly. As far as I can tell, kind 15 is posted only from the MultiPurposeHandler twin's postCallback, and kind 19 is built only by DeferredTask3. Both of those are library copies, so nothing in the compiled project should reach these branches. I would rather move the branches verbatim than delete them or keep them behind a flag. Moving them keeps the record of what they did next to the other library kinds, and it keeps DeferredTask limited to project behaviour.

The move has to be verbatim. The store-before-notify order in case 15 must stay, as must the null-hash-means-send rule and the nibble masking in case 19. The string-first constructor goes with case 19. I will extend the class comment on DeferredTaskLibraryKinds to list 15 and 19 and say who constructs them. The imports in DeferredTask that only these branches used (MessageDigest, NoSuchAlgorithmException, Date, the Facebook and player types) probably become unused and need checking. I also need to search the compiled sources for any remaining `new DeferredTask(` call with a String first argument or with kind 15 or 19, because such a call would now fail to compile or fall into the default branch.

For tests, I want the project to build with DeferredTask's remaining kinds behaving as before. A dispatch test over the project kinds that are still present should pass unchanged. A grep-style check should confirm that no built file constructs kind 15 or 19, and that nothing uses the three-argument String-first constructor.